The string getters in StringResources return a type with an unclear name, qk.a0_2. The sibling resource classes are moving to one readable string resource type. These getters should return that same type, so callers can use all string lookups the same way.

Today getStringResource32, getStringResource53 and getStringResource63 each cast the holder's getValue() result to qk.a0_2 and return it. The cast is checked only at run time, so any other type throws ClassCastException, and null passes through unchanged. The type name tells a reader nothing. StringResources3 is being switched from app.text.TextResource to resource.StringResource at the same time, so leaving this class on a0_2 would keep two string types in use. I'll change the import, the return types, the casts and the comment on getStringResource32 to StringResource. The holders themselves stay as they are.

This only works if the values the holders produce really are StringResource instances. Otherwise every getter fails at run time. I still need to check how those values are built and whether any callers still expect a0_2. A test should call each getter and assert it returns a StringResource without throwing ClassCastException.